The mesh sequence implementation no longer compiles against the current internal APIs of the geometry sequence, mesh statistics, mesh features, mesh selections and the model. It still calls members under names those classes do not use, so the whole module fails to build and mesh sequences cannot be created, built or imported. The calls need to use the members those classes actually provide, without changing behaviour: size defaults still appear only where they belong, import detection still works, and build problems are still reported for dependent features.

The mesh sequence class talks to many collaborators through internal calls. It asks the geometry whether it `suppressesMeshDefaults()` before creating size defaults, both at construction and when the feature list is emptied. It reads geometry entities through `geomEntityData().entities(domain)` on the statistics object. It gets an auto-mesh provider from `createAutoMeshProvider`, calls `afterBuild()` on an imported target feature, checks `hasBuildErrors()` when collecting dependent problems, and calls `setEntities` on a selection that is marked remaining. It folds feature status with `updateStatus`, asks the geometry `isImportSequence()`, and clears the geometry info with a null cast to `GeomInfo`. None of these names match what the collaborators now expose, so the file does not build.

The fix is to point each call at the member that now does that job, not to add compatibility shims on the other classes. Shims would leave two names for one behaviour, and the collaborators have already settled on theirs. So the defaults check becomes `isMainGeometry()`, with the negation dropped because the question is now asked the other way round. Entity lookup goes through `getStatUtil().getGeomEntities(domain)`. The provider comes from `getAutoMeshProvider`, the import target gets `afterSetup()`, and the dependent-error check uses `hasAnyProblem()`. The remaining branch calls `applyRemainingEntities`, which pairs naturally with the existing `clearRemainingEntities` in the else branch. Status folding uses `computeStatus`, and import detection uses `hasNoGeometryAndSingleMesh()`.

The two `setGeomInfo(null)` sites need the null cast to name `com.zentaria.model.internal.GeomInfoBase` in full. `setGeomInfo` probably takes that internal base type now, and the simple name `GeomInfo` in this file likely resolves to the public-facing type, so the fully qualified name avoids an import clash and picks the right overload. Both sites keep their guards. One clears the info only when it is a `MeshNative`; the other clears it only when it is this sequence's own native generator.

Several of these are more than renames, and I need to check them. Treating "not suppressing defaults" as the same as "main geometry" holds only if every geometry that used to suppress defaults is exactly the non-main one. Otherwise some sequences gain or lose size defaults, both on creation and when the feature list is emptied. `hasAnyProblem()` may be wider than build errors, for example if it also counts warnings, which would add entries to the returned problem list. With `getAutoMeshProvider`, the finally block still unregisters the provider. If the getter returns a shared cached instance rather than a fresh one, unregistering it must not disturb other users, and that still needs a look. `afterSetup` versus `afterBuild` on an import target also deserves a check of what each one triggers.

`isImportType` keeps its structure: a size-default feature or a locked mesh still rules it out, and only then does the geometry decide, now through `hasNoGeometryAndSingleMesh()`. That should mean the same thing as an import sequence, but a geometry with no features and more than one mesh is the edge case to confirm.

Tests should pin down the following. A mesh sequence on the main geometry with a positive space dimension gets size defaults, and one on another geometry does not. Emptying the feature list restores defaults only for the main geometry. An import-only sequence reports `isImportType` true, and it reports false once a size-default feature exists or the mesh is locked. A dependent feature with problems shows up as a problem entry. A remaining selection receives the mesh's entities, and a non-remaining one is cleared. Finally, the auto-mesh provider is unregistered even when generation throws.